The generated binding classes set view text through a helper with an unclear name, android.databinding.a.a_2.a, so readers cannot tell what the call does. The bindings should call the data binding library's standard text and background adapters directly, keeping behaviour the same.

Right now this binding imports android.databinding.a.a_2. When either of the bits tested by dirtyFlags & 3 is set, it calls a_2.a(myStyleListItemProductName, mystyleItemMainArticleProductName). The name says nothing about its purpose. Judging by the arguments, it probably writes a string into a TextView. I will replace the import with android.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText with the same view and value. The dirty-flag guard stays exactly as it is, so the text is still written only when the name was recomputed in that pass. setText probably handles a null value the same way, but that still needs a look.

This file already uses an import, so I switch the import instead of writing out the full name. The other binding classes use fully qualified names, and I keep them that way. One of those classes also calls android.databinding.a.b_2.a on the password fields. I map that to ViewBindingAdapter.setBackground. Afterwards I need to check that nothing in the project still refers to the android.databinding.a package. A test should check that binding a new product name shows it on the TextView, and that the text is left alone when the flag is clear.